The gold/recharge fragment still calls the shared live-module helpers (config lookup, background task runner, logger, app-portal lookup and stats reporting) under names that the rest of the module is moving away from. Other screens are being switched to the helpers' current entry points, and this fragment needs the same treatment so the module builds and behaves consistently. Nothing visible should change: the first-recharge banner text, charge list loading, transfer button check, coin transfer, recharge-failure handling and the "result_transfer" stats event should all work exactly as before.

Right now the fragment reads the banner title and the payer max-code list through `LiveConfig.getConfig`. It runs its three background jobs (loading the charge list, checking whether the transfer button should be enabled, and transferring coins) through `AsyncTaskRunner.run`. It logs the code list with `Logger.log`, tags the transfer report with `AppPortal.current()`, and sends it through `StatsReporter.report`. The other callers being updated with it, such as the activity banner view, the home tab fragment and the rewards dialog, are moving to `LiveConfig.getString`, `AsyncTaskRunner.execute`, `Logger.debug`, `AppPortal.getInstance()` and `StatsReporter.onEvent`. Those are probably the names the helpers now expose, so this fragment would stop compiling or drift out of step if I left it alone.

I'm going to keep this a call-site rename and not touch the logic. I could add local wrappers or a compatibility shim in the helpers that keeps the old names alive. That would leave two ways to do the same thing, and the sibling files already call the helpers directly. So I swap each call for its counterpart and keep every argument the same: the same config keys, the same `"100"` default, the same `AsyncTaskCallback` anonymous classes with their `execute`/`callback` bodies, and the same event name and map keys.

Edge cases worth preserving: the max-code check is still a `String.contains` substring test on the config value, so codes 1, 10, 0 and 100 all match the default. I'm not fixing that here, only making sure the lookup that feeds it returns the same string. The stats event is still dropped when `ObjectStore.getContext()` is null. `AppPortal.getInstance()` is used with `toString()` and `String.valueOf` elsewhere, so it presumably returns the portal object, as the old call did. One thing to check is whether `Logger.debug` logs at a lower level than `Logger.log` did. If so, the "codeList" line may be filtered in release builds, which is probably acceptable for a diagnostic.

Beyond the module compiling, a test should confirm a few things stay the same. The banner shows the configured title when `DiscountManager` reports it visible and hides otherwise. The recharge-failure path still picks the pay-state dialog only when pay type 2 is supported and the error code is contained in the configured list. The "result_transfer" event carries `item`, `result_code` and `app_portal`. I also need to search the rest of the project for remaining uses of the old helper names.